The video play screen builds its player in two places that have drifted into near-copies: once when the texture surface becomes available, and again when looping after completion or retrying after an error. Any fix to player setup, such as listeners, the cache-proxy URL or release order, has to be made twice and can easily diverge. The once-only goods advert check, which fires after 7 seconds of playback, also posts its fragment calls to the UI thread a second time even though the check is meant to run there already. The aim is one setup path with the same behaviour, and a simpler advert trigger.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface, then repeats nearly everything prepare() does. It binds any existing mPLMediaPlayer to the surface, stops and releases it, creates a fresh player through GalviVanPlayer.Factory.createPlayer(this, 1), attaches the prepared, info, completion, size-changed and error listeners, asks proxy.getProxyUrl(videoUrl) for the URL, sets the data source and surface, and calls prepareAsync. It catches UnsatisfiedLinkError and IOException. prepare() does the same sequence and is already used for looping and retrying. The only real differences are comments. The copy explains the stop-and-release step and the cache proxy, while prepare() has neither.

The cause is plain duplication, so the fix is to make onSurfaceTextureAvailable assign surface and then call prepare(). I'm not going to extract a third helper, because prepare() is already the right unit. It also has the guard that makes it do nothing once releaseWithoutStop has cleared surface. The surface callback ends up going through that same guard, which is harmless because surface was just assigned there. The null check right after new Surface(...) in the callback does nothing anyway, since a constructor never returns null, so dropping it loses nothing. I'll move the two explanatory comments into prepare() so the knowledge isn't lost, and widen its Javadoc to say it also starts playback when the surface first appears.

I need to check that the two bodies really match line for line before I merge them. That means the same factory arguments, the same listeners, the same catch clauses, and the same order of setSurface before and after creation. From what I can read they do. The lines of prepare() after setSurface aren't all in front of me, though, so I'll confirm that it ends with prepareAsync and catches the same exceptions. If the first-start path quietly handled an exception differently, merging would change behaviour.

The second part is the advert timer. The TimerTask ticks at a fixed rate, and the comment above it says each check runs on the UI thread. Inside the check, once getCurrentPosition() reaches 7000 and the advert hasn't shown yet and feedInfo has goods info, it sets isShowBuyCar and then posts startAdvAnim and closeAdvAnim2 through another runOnUiThread. If the enclosing block really is already posted to the UI thread, that inner runOnUiThread runs the fragment calls immediately and only adds nesting. Before I flatten it, I'll check the part of run() just above the position check. It has to be inside a runOnUiThread, or some equivalent, that covers this branch. If it isn't, the inner post is the only thing keeping fragment access on the main thread and must stay. I'll only remove it once I've confirmed the outer post, and I'll trim the comment so it no longer claims the fragment is only touched through runOnUiThread.

Edge cases I'm watching: the surface can become available again after being destroyed and recreated, for example on returning from the background. Going through prepare() still stops and releases the old player first, so only one player is bound. If releaseWithoutStop ran and then a new texture arrives, surface is reassigned before prepare(), so playback restarts as it does today. With the flattened advert calls, isShowBuyCar is still set before the fragment calls, so the advert shows once.

A test should pin down a few things. The first surface availability should produce exactly one prepared player on the proxy URL, with all five listeners attached. A second availability should release the previous player before creating a new one. Completion and error should still rebuild through the same path. On the advert side, the fragment's start and close animations should run once, on the main thread, after position reaches 7000 milliseconds, and not before.